On the email update screen, tapping "send code" starts a 60-second countdown, but that countdown keeps running after the screen is closed. Leaving the screen should stop the countdown so it no longer ticks or touches a destroyed activity.

Right now the update_code click handler creates a MyCountDownTimer (60*1000 ms total, 1000 ms interval) as a local variable and starts it. Nothing keeps a reference to it. onDestroy cancels editPerTask and sendCode, but it has no way to reach the timer. So the countdown probably keeps firing its callbacks, which likely update the code button, against an activity that is already destroyed. It also keeps the activity reachable until the countdown ends.

The fix is to hold the timer in a field and call cancel() on it in onDestroy, next to the existing task cancellations. The field is null if the user never requested a code, so a null check is needed. If the user taps more than once, the field is replaced and only the newest timer gets cancelled. Whether the button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks or onFinish happen.